LoadingStateConsumer, which applies a Boolean to CasinoFragmentViewModel, is hard to read and maintain. It implements an interface with an unclear short name, calls `g`, pokes `emptyState.g` and `e()` directly, and uses a helper with an opaque name. It should use the standard RxJava 3 consumer, Kotlin null-check and androidx ObservableBoolean APIs and the view model's current field names, with no change in behaviour.

Today the consumer casts the incoming object to Boolean and null-checks it through `m0.q.b.j.d`. If the value differs from `viewModel.favoritesMode`, it sets `gameFilter` selected to the inverse, stores the mode, and updates `emptyState` by hand. That update compares `emptyState.g`, writes it, and calls `e()` only when the value changed. Equal values leave everything alone. The neighbouring view models and consumers are moving to the real `io.reactivex.rxjava3`, `kotlin.jvm.internal` and `androidx` types, so this class has to follow. It should implement `io.reactivex.rxjava3.functions.Consumer` with `accept`, call `Intrinsics.checkNotNullExpressionValue`, and type `emptyState` as `androidx.databinding.ObservableBoolean`. The view model's field is probably now `isSessionStarted` rather than `favoritesMode`, so the comparison and the assignment need that name. I still need to confirm the field exists under that name.

I could keep the manual compare-and-notify. I prefer `emptyState.set(value)`, because ObservableBoolean's setter already skips notification when the value is unchanged. The existing comment about notifying only on change stays true. Reaching into the observable's internals through `g` and `e()` would also tie this class to library details. The outer guard stays, so a repeated value still touches neither the filter nor the observable. A test should check three cases. A new value clears or sets the filter selection inversely, stores the flag, and updates `emptyState` with a single callback. A repeated value triggers no callback. A null input fails the null check.